The engine's names say something different from what the code does. The method run on the stage and panel views every frame is called "reset", but it is a routine per-frame update, not a reinitialisation. The touch entry points use their own wording instead of the press/release/drag terms of the canvas pointer callbacks. I want the names to describe what actually happens, with no change in behaviour.

The per-frame update in GameEngine2 calls `stage.reset()` when there is no current sequence and `panel.view.reset()` while a panel is up. The block that sizes the stage also calls `stage.reset()` right after setting `needsInit = true`, `setBounds` and `setClipSize`. Because it runs every frame, "reset" misleads anyone reading the loop. They will expect state to be wiped, when it is most likely being advanced, and it is probably `needsInit` that drives any initialisation. The comment above the branch repeats the same wording. I will rename the call to `tick` and fix the comment to match. The pointer forwarders `forwardTouch`, `forwardRelease` and `forwardDrag` become `forwardPointerPress`, `forwardPointerRelease` and `forwardPointerDrag`, so they line up with the `pointerPressed`, `pointerReleased` and `pointerDragged` overrides in GameCanvas that call them.

This is a pure rename. I won't keep the old names as wrappers, because every caller is in the project and can be updated directly. The method has to be renamed in the class that declares it and in every subclass that overrides it. A subclass that still defines `reset` without `@Override` would compile fine and then quietly stop being called each frame, so I need to search for those. Tests should confirm that behaviour is unchanged. A pointer press must still clear `pendingDialog` and reach `KeyState.pointerPressed`. Release and drag must still forward to `KeyState`. `tick` must run once per frame in the same branches that `reset` ran in before.